DigitsPicker and the other picker helpers hold their options picker as `com.bigkoo.pickerview.f.d` and drive it through one-letter calls like `a`, `b`, `d`, `f` and `m`. That makes it hard to tell which call fills the wheel, preselects an entry, shows the dialog or commits the choice. The helpers should use the picker library's named options-picker API, with behaviour unchanged.

In DigitsPicker the `pickerView` field is typed as `com.bigkoo.pickerview.f.d`, which is an unclear name. Every call on it is a single letter. When the list is built, `a(options)` loads it, `b(pickedIndex)` picks the default and `d()` opens the dialog. The confirm button calls `m()` and then `f()`, and cancel calls `f()` only. The sibling helpers (BatchPicker, WarehousePickerHelper, DimensionUnitPickerHelper) follow the same pattern and also use `e()` and an overloaded `a(OnDismissListener)`. I will type the field as the library's `OptionsPickerView` and map each call to its named method: `setPicker`, `setSelectOptions`, `show`, `returnData`, `dismiss`, plus `isShowing` and `setOnDismissListener` where the helpers use them. Renaming only the calls and leaving the type alone would not compile, so the type has to change too.

On confirm, the order stays `returnData()` first, then `dismiss()`, because the select listener has to receive the current wheel position before the dialog closes. Cancel still only dismisses. The builder chain that creates the picker, such as the trailing `.b(false).a()` in the sibling helpers, keeps its short names for now. It still needs a look to check that `a()` returns something assignable to the new field type. A test should check three things: confirm delivers the selected option to the callback and then closes, cancel closes without calling the callback, and the `pickedIndex` entry is preselected when the picker opens.